The filter entry point in PhotoProcessing has an unclear name, IL1Iii, which says nothing about its purpose. Both the full-image filter and the thumbnail loop in this activity call it. It should have a descriptive name so readers can tell what it does without tracing into it.

This activity calls PhotoProcessing.IL1Iii in two places. The first applies the chosen filterType to a fresh ARGB_8888 copy of srcBitmap inside the emitter. The second is the loop that builds one thumbnail per filter index from a copy of previewBitmap. The name is unclear and hides that the method runs a filter over a bitmap, so I'm renaming it to filterPhoto. I'm not adding a wrapper that keeps the old name, because two names for one operation would keep the confusion.

Only the method name changes. The arguments (a bitmap and an int filter type) stay the same, and so do the per-call copies that keep effects from stacking. PhotoProcessing itself still needs the rename. If the method is backed by a native function, the native symbol or registration probably has to change with it. Any other callers in the project need checking too. A test should confirm that each filter index produces the same output as before and that the thumbnail list still has one entry per filter.